The activity detail screen shows wrong information. The end time, the signup start time and the location all come from fields that are also used for other data. So "is online", the server time and the detail HTML overwrite them or get mixed up with them. Each value the detail endpoint returns needs its own place, so the screen shows the right times and location.

Right now FormRecord packs several meanings into one field. getAddress returns emecode, getCode returns option and getCity returns title. The loader puts endTime into emecode, applyStartTime into option and location into title. That leaves no room for isOnline, sysTime or detailInfo. Yet the detail activity already checks getEmecode().equals("1") to decide whether to show "线上". With endTime sitting in emecode, that check can never work. If the loader wrote isOnline into emecode, the end time would be lost instead. The way out is to give address, code and city their own fields with setters. Then emecode holds isOnline, option holds sysTime and title holds detailInfo. I also rewrite the field comments so each one states what it holds.

Callers have to move with this. In the loader, endTime goes to setAddress, applyStartTime to setCode and location to setCity, and the other three keys fill the freed fields. In HuoDongDetailActivity the time range uses getAddress. Both apply-window checks and the apply-time label use getCode. The offline location uses getCity. Any other caller of getEmecode, getOption or getTitle that expects the old meaning probably needs a look too. Tests should pin down that the end time, signup start and location each show correctly. They should also check that isOnline "1" shows 线上, while any other value shows the city.